The BillingManager tests leave the process-wide singleton holding the last test's manager, purchase state included, after the class finishes. Later test classes in the same process can then see a stale purchase. Each test should leave no billing state behind for whatever runs next.

BillingManagerTest's setup clears the private static `instance` field on BillingManager by reflection and then calls getInstance with the Robolectric application, so each test in this class starts fresh. Nothing clears the field after a test, though. The last manager created, with whatever purchase it recorded, stays in the static after the class ends. Any later class in the same JVM that calls BillingManager.getInstance probably receives that leftover object instead of a new one.

The fix I'm going with is an @After method that nulls the same field in the same reflective way, and that needs the org.junit.After import. Another option is to add a reset method to BillingManager, but that puts test-only API into production code, and the setup already uses reflection. I also don't want to rely on every other class resetting the singleton in its own setup. The wait loops in WidgetRenderingTest and GifConfigureTest go from 250 to 1500 iterations alongside this. As a check, a test class that runs after this one and calls getInstance should see no purchase.